The date picker setup in the payment screen calls the pickerview library through cryptic single-letter methods such as b(...), a(...), c(...), a(), h() and f(). Several sibling fragments that build the same day/month picker have the same problem. Nobody can tell from reading the code what these calls do, and they don't match the library's documented API. The picker code should use the library's readable, documented methods so that it compiles against that API and is easy to maintain. Behaviour must stay the same: colours, date range, confirm, cancel and show.

Right now the picker in PaymentFragment is already partly readable. It calls setDate(now), setRangDate(startDate, now) and setLayoutRes with a CustomListener whose customLayout wires up the confirm and cancel text views. The colours, though, go through b(...), a(0XFFFFFFFF) and c(...). The confirm button calls timePicker.a(), cancel and the date-text handler call timePicker.h(), and the tv_date_back click calls timePicker.f(). Going by how they are used, these probably mean submit color, background color, title color, return data, dismiss and show. The same pattern appears in StarCashierFragment, OrderSourceFragment and BusinessDailyFragment, where the listener interfaces also use unclear names like TimePickerView.a_2 and b_2.

I'll replace each call with the named method it corresponds to: setSubmitColor, setBgColor, setTitleColor, returnData, dismiss and show. For the background I'll use Color.WHITE instead of 0XFFFFFFFF, since it is the same opaque white and reads better. In this file, unlike the alternative of wrapping the picker in a helper, a direct rename keeps the change mechanical and low-risk. It also stays consistent with the sibling fragments that get the same treatment.

Other files have to move together, because they share the library. The remaining fragments, and anything else that uses pickerview, still need a look so that no call to the old names is left behind. In OrderSourceFragment the title colour is 0xFF444444 and I'll write it as Color.DKGRAY. I should confirm that constant has the same value, or keep the explicit literal. For testing, a UI check should show that the picker opens from tv_date_back, that confirm delivers the selected date to loadIncome, and that cancel and the date-text tap close it.